The people tests share one process-wide stub server, so accounts, tokens and other server state can carry over from one test to the next. To stop a finished test's app from signing out the next test's user, PeopleJobsTest reaches into the app and cancels its scope by hand. Each test should instead get its own clean server, with no app internals touched during teardown.

Right now PeopleJobsTest takes its server from StubServer.shared(). The @After method, stop, closes the scenario and then casts the context to KukeApp to cancel graph.scope. The comment on it explains why: the app from one test can still be making calls after it ends, and those calls can sign the next test out. That happens because every test talks to the same server. A call left over from the last test can change a token that the current test depends on. Cancelling the scope treats the symptom, and it ties the test to how the app wires up its graph. PeopleRulesTest uses the same shared server too, and runs under a plain android.app.Application.

I'm swapping StubServer.shared() for a small helper in the app's package that gives each test its server. It probably sets up a fresh server for the app under test. With that, the scope cancel has no job left. I'll drop it along with the KukeApp and cancel imports, and rename the hook to close, since all it does now is close the scenario. If start never ran, scenario is null and close does nothing. PeopleRulesTest moves to the same helper and loses its @Config override, probably because the helper expects the real application. I still need to check that no other test depends on the old singleton. A test should confirm that when people tests run back to back, none of them signs another out.